Suspending single-shot reads in our DAO implementations, such as the card queries, keep running after the coroutine that asked for them has been cancelled. A cancellation signal is already passed to CoroutinesRoom.execute, but the query itself runs with no signal, so SQLite goes on executing and the cursor gets filled for a caller that has already gone. On screens that fire and drop queries often, this wastes database time and can hold up later reads. Cancelling the calling coroutine should also abort the query underneath it, in every DAO that follows this pattern.

Each suspending read in CardsDao_Impl builds a _cancellationSignal and hands it to CoroutinesRoom.execute together with a Callable. Inside call(), though, DBUtil.query(__db, _statement, false, null) runs with a null signal. Coroutine cancellation can cancel the signal object, but the object is never attached to the SQLite query, so a query already in progress cannot be interrupted. That is the gap: the signal exists but is not connected to the work.

The smallest fix is to pass _cancellationSignal as the last argument of DBUtil.query wherever this pattern appears. This file has four such call sites, two returning List<CardEntity> and two returning a single CardEntity. The same edit is needed in the other DAOs that use this form: PollDao_Impl, NotificationDao_Impl, BugreportLogDao_Impl, ShoppingListsDao_Impl, the settings DAOs, ChatSendingMessageImageDao_Impl, and probably others I still need to search for. I am not changing the Callable body or the column-index lookups. Checking for cancellation by hand inside the cursor loop would only stop the work after the query had already returned. Attaching the signal lets SQLite stop mid-query.

Edge cases: when the query is cancelled, it raises an OperationCanceledException from inside call(). The existing try block should still close the cursor, and I need to confirm that CoroutinesRoom turns this into normal coroutine cancellation rather than a crash. Flow-based observers probably build their queries differently, so I should check them before assuming they need the same change. A test should start a slow query in a coroutine, cancel the coroutine, and assert that the signal is cancelled and no result is returned. Another test should confirm that uncancelled reads still map rows exactly as they do now.